Many fragments still wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(Button)`. The compiler and lint report these casts as redundant, and they clutter view setup. The view-binding code across the fragments, including the alarms screen, should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In `setUpUi` of `FragmentAlarms`, most lookups already assign `view.findViewById(...)` directly, for example `calendarContainer`, `mShowCalendar` and `btn_next_date`. A few still cast: `mListView` to `ListView`, `textView_No_Data_Found` to `TextView`, `button_Try_Again` to `Button`, and `materialCalendarView` to `MaterialCalendarView`. The generic `findViewById` infers its type from the field being assigned, so those casts add nothing. I'll drop them so the method is consistent. The same cleanup belongs in the other fragments that still cast, such as `FragmentTimeline`, `FragmentEditCarDetails`, `FragmentGeoFenceAssignment` and `FragmentTimelineMap`.

I'll only strip casts where the result goes straight into a typed field. Where a call is chained on the result, as with `MapmyIndiaMapView` followed by `.getMapView()`, the cast is still needed for type inference and must stay. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment, just as it did at the explicit cast. No new test is needed. A clean compile plus the existing screens inflating without errors is enough.